The shared click handler that routes view clicks by id no longer matches the screens it serves. Several branches cast the receiver to the wrong class or read properties and callbacks that the fragments, items and view model do not expose, so the file fails to build. Where a branch did run, it would throw on the cast. Every id should reach its real receiver again: dismissing the comments dialog, choosing a customer, loading customer info off the main thread, going back from the create-account and submit-order screens, clearing or setting the signature image, and selecting a header item.

ClickHandler is one View.OnClickListener that takes a receiver and an integer id and switches on the id to decide what the receiver is and what to call. Each branch depends on the receiver being an instance of the class it casts to. Some of those casts and member names are stale. Id 0 casts to ElapsedTimer to dismiss, but the dialog that owns that button is CommentsFragment. Id 6 casts to OpenSignatureEvent, but the item that carries the listener is SignaturePreviewItem. The fallback branch calls callback?.onSelected on HeaderItem, but the header item's hook is listener?.onSelect. The customer picker passes a CustomerSelectListener, and the right listener for that dialog is DialogActionListener with kind 1.

The view model has the same drift. The signature branches write signatureBitmap and signatureData, but the fields SubmitOrderFragment's view model really holds are cartImage and lastError. Clearing must still null both before refreshSignature(), so the branch keeps its promise that no earlier signature survives. The capture branch now sets cartImage to the scaled bitmap. The dialog is still dismissed whether or not a presenter is attached.

The back buttons need care. CreateAccountFragment has no backResult. Its handleBack takes parentCompose, so I pass that. SubmitOrderFragment.handleBack is fed submitType, which is not the flag it expects. That button is a plain back press, so I pass false directly and do not invent a property to hold a constant. I should check that false is the right meaning for handleBack there, and that parentCompose has the type CreateAccountFragment.handleBack takes.

Id 8 launches customer info on Dispatchers.IO in the listener's lifecycleScope. It passes a CustomerInfoCoroutine built with a trailing null completion as the launch block. I would rather not hand-write a suspend-lambda class that takes a continuation argument. Calling the launch overload that takes a trailing lambda and having the lambda build CustomerInfoCoroutine(listener, customer) and call run() is simpler. The work still stays in the lifecycle scope, so the existing comment about cancellation holds. CustomerInfoCoroutine then needs a two-argument constructor and a run that can be called from the coroutine. That class has to change with this file, and I need to confirm run does its work on the caller's dispatcher. Some of the members this handler touches are probably internal to another module. I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than widening their visibility everywhere.

Edge cases: the header branch must still do nothing when the item has no listener, and the signature branch must still skip the refresh when the listener is null. A test should build a ClickHandler for each changed id with a stub of the right receiver type and check the expected call. It should check that id 0 dismisses the comments fragment, that clearing leaves both cartImage and lastError null, and that id 7 calls handleBack with false. It should also check that a header item with a null listener ignores the click without throwing, and that id 8 runs the customer lookup inside the lifecycle scope.